The journey planner keeps its search results in a field called `stops`. Despite the name, that list holds `Trip` itineraries (whole routes made of legs), not individual stops. The same misleading name also appears in the `onPlanLoaded` callback parameter, in the parameter documentation for `fetchPlan`, in the XML handler that fills the list, and in the viewer test. This makes the planning code hard to read, because real stops (`from`, `to`, stop ids) sit right beside it. The list and its callback parameter should be named for what they hold, with no change in behaviour.

In `JourneyPlanTask`, the list named `stops` is taken from `params[9]` in `fetchPlan`. If it is non-empty, the last element is cast to `Trip`, and its `startTime` plus 300000 ms sets the next search time. The list is passed to `StopDatabase.savePlan` and handed back through `callback.onPlanLoaded`. `JourneyPlanXmlHandler` appends each finished route to `owner.stops` on the end of an "R" element and seeds `routeCount` from its size. Every use treats the elements as trips, so the name is simply wrong. In code that also handles `from.stopId`, `to.stopId` and stop insertion, that invites confusion.

I am renaming the field to `itineraries` and not something like `routes` or `trips`. The code already uses "route" loosely for a single trip and for `currentRoute`, so a distinct plural is clearer. It also fits a list the callback hands to a viewer for display. Wrapping the list in a new type would be more than this needs. The field stays `protected` and keeps the type `List`, and the cast from `params[9]` stays `(ArrayList)`. The parameter order and the "last three are filled in place" contract stay as they are. Only the word in the doc comment changes.

Because the field is accessed directly from other classes, the rename has to reach `JourneyPlanXmlHandler` (in `startDocument` and the "R" branch, plus its class comment), the `JourneyPlanCallback.onPlanLoaded` parameter name, and `JourneyPlanViewerTest`, which assigns and reads `task.stops`. Implementers of the callback are unaffected, since Java parameter names are not part of the signature, but I should still check them for any local naming that would now be inconsistent. Nothing changes at runtime, so the existing test is enough once it compiles against the new name. It parses a plan through the handler and reads the first `Trip` back out of the task's list.